The online search results list shows its trailing spinner from a separate "loading more" flag. That flag is being folded into the single `isLoading` state. The spinner at the end of the list needs to follow the one loading state, so a load in progress is still shown to the user.

Right now the results content adds a centred "loading-more" item with a small circular progress indicator only when `state.isLoadingMore` is true. The search state is losing that separate flag in favour of one `isLoading`. The near-end pager `loadMoreNearEnd` already checks `!state.isLoading`, and no longer `!state.isLoadingMore`, before it calls `viewModel.loadMore()`. If this file keeps reading `isLoadingMore`, it either stops compiling or checks a flag that nothing sets anymore, and the footer spinner never shows. So I will switch the condition to `state.isLoading`. I keep the same key and the same indicator.

One edge case: with a single flag, the footer spinner probably also shows during a first search, not only while paging. That seems acceptable, but I should check it doesn't stack with some other first-load indicator. A test should cover two things. The spinner should appear while a page load is running, and the pager should not call `loadMore` again while `isLoading` is true.